Several methods in the StringUtils class use local variable and parameter names that say the opposite of what the code does. In the message-ID bracket parsing, the index of "<" is named as if it were ">", and the reverse for the other. The character-reversal step uses vague names. The list-search `contains` method calls the value being searched for `strToAdd`. A stack-dump log line also ends with a stray double semicolon. Please clean these up so the code reads correctly, with no change in behaviour, so future maintainers are not misled.

Right now the message-ID normalizer loops over the input. It finds the next "<" from `ind` and stores it in `indGt`. It then finds the next ">" after that and stores it in `indLt`. It advances `ind` to the closing position and appends `normalizeOneMessageID` of the substring between them, wrapped in brackets. The logic is fine, but the names are swapped: "Gt" holds the less-than character and "Lt" the greater-than. Anyone reading the substring call would have to stop and check which is which. I'll rename them to `indOpen` and `indClose`, which say what they hold without relying on a character name that is easy to confuse.

Further down, a builder named `str` collects characters in reverse order. They are copied into `str2` by walking `tmp` backwards, and the result becomes `messageId`. I'll call the source string `reversed` and the new builder `restored`. That makes it clear the loop undoes an earlier reversal. The loop bounds and the `substring(n, n + 1)` copying stay the same. In the thread stack dump, `append("\" Stack:\n");;` has an empty extra statement. Removing it is purely cosmetic.

The `contains(String, List<String>, boolean)` method is the one most likely to mislead callers through IDE hints. It names the searched value `strToAdd` and the list `stringsToFind`, which reverses their roles. I'll rename them to `strToFind` and `strings`. Only parameter names change, so the signature's types and order stay put. Call sites compile unchanged, and the Javadoc that covers null handling still fits. I'm not changing the documented quirk where the first null entry decides the result. That is behaviour and is out of scope for a naming cleanup. I'm only renaming here, not restructuring the loops or switching to `charAt`/`reverse()`, so the risk stays near zero.

Nothing else needs to change, since everything renamed is local or a parameter. Existing tests should still pass as they are. If coverage is thin, a quick check is worthwhile. Normalizing a bracketed multi-ID string should give the same delimited output as before. `contains` should return true for a case-insensitive match and false for a null list. It should also return true when the value and the first entry are both null.